The Robolectric tests open menu lines by raw numeric IDs. `menu(..., 30)` opens settings. In other tests, 20 opens the channel editor, 22 and 90 open list management, 40 is the download line, 50 is "about", and 51059 is the internet settings item. A reader cannot tell what line a test means without looking up the app's menu code. If those IDs ever move, the tests break silently or open the wrong screen. The tests should refer to menu and settings lines by the same names the app uses, so their intent is readable and they track the app's IDs.

Right now every test navigates with bare integers. In this settings test, `menu(Host.startApp(), 30)` and `menu(tv, 30)` open the settings screen before tapping "Внешний вид", "Место хранения данных" or "Импорт / экспорт настроек". The same literal 30 appears in the cloud and push tests. Nothing in the test tells the reader that 30 means the settings line. The number is coupled to the app only by coincidence, so a renumbering in the app would make these tests open some other screen and fail confusingly.

The app has a `ru.melterix.common.DjazID` class. I'll import it and pass `DjazID.MENU_LINE_SETTING` wherever settings is opened. The other test files need the matching replacements:
- `MENU_LINE_CHANNEL` for 20
- `MENU_LINE_CHANNEL_LIST` for 22
- `MENU_ADD_LINE` for 80
- `MENU_SETTING_LINE` for 90
- `MENU_LINE_DOWNLOAD` for 40
- `MENU_LINE_ABOUT` for 50
- `SETTING_TVCONTROL_INTERNET` for 51059

I'm choosing the app's own constants over a local set of test constants because a test-side copy would just duplicate the numbers and could drift from the app. Some constant names look confusable. `MENU_SETTING_LINE` is the list-management entry, not the settings line, and `MENU_LINE_SETTING` is the settings line. I have to check each value in `DjazID` against the literal it replaces so no test quietly starts opening a different screen.

View IDs such as 11355, 12159, 12163 and 105955, and the `findViewById(15)` lookup, are widget IDs rather than menu lines. They stay as they are. Naming them is a separate job.

This is a pure refactor with no behaviour change. The check is that each affected test still reaches the same screen and passes unchanged. Examples: `drop instanceof ChannelDropList` for the channel line, `lists instanceof DropList` for the list-management line, and the "О программе" title for the about line.